Several names in the reminder form code mislead readers. A presenter method called as if it deletes a reminder only hands the reminder being edited to the view. The loader named for reminders actually gathers title suggestions. A local computed date in the fragment is called "filter". Rename them so they say what they do, with no change in behaviour.

In ReminderPresenter, deleteReminder checks whether a reminder was attached for editing and, if so, calls view.bindReminder. Its own comment has to point out that nothing is deleted, which shows the name is wrong. I'll rename it showReminderToEdit and drop that apology from the comment. loadReminders combines article names from CatalogRepository with plant names from ReminderStore and removes duplicates and names that start with a digit. That is the suggestion list for the title, so loadTitleSuggestions fits. attach calls it and has to be updated. The callers of the old deleteReminder probably sit in the fragment, and I still need to find every one and update it.

In ReminderFragment, the LocalDate called filter is the reminder's due date. It gets offset by days, moved to a weekday or a day of the month, and then turned into the epoch time. I'll rename it date everywhere, including the month-length fallback and the isBefore check. Nothing in the logic changes. Existing tests should still pass; at most, a test can check that showReminderToEdit binds a non-null reminder and does nothing when it is null.